The asset-sharing feature flags type lives in a package called only "b", and the name AssetFeatureFlags doesn't match how the rest of the sharing code is being named. Move it to a descriptive features package under a clearer name. Every activity and its injector that depends on it must then build and inject against the new type, so dependency wiring keeps compiling and behaves exactly as before.

The media preview injector holds three providers: RemoteConfig, AssetFeatureFlags and EventTracker. It hands them to MediaPreviewActivity in injectMembers. Its private constructor and the static create factory both take a Provider<AssetFeatureFlags> as the second argument. Once the flags type moves to com.norvanor.assetssharing.features and becomes AssetSharingFeatures, this file stops compiling. So does MediaPreviewActivity, whose assetSharingConfig field is declared with the old type. The fix is a pure type rename. I swap the import and the generic argument on the assetSharingProvider field, the constructor parameter and the create parameter. Parameter order, field names such as busProvider, and the assertion-only null checks stay as they are. I am not tempted to tidy the odd provider names here. The injector matches by type, and renaming fields would widen the change for no behavioural gain.

The same substitution is needed in the other injectors that take this type: ConversationActivity and DataStorageUsageActivity. It is also needed in the fields and comments that mention the old name. Any module that provides the flags object probably needs its return type updated, and I should check that nothing still imports the old package. No logic changes, so a test only needs to pin down that create wires the AssetSharingFeatures provider into assetSharingConfig on MediaPreviewActivity. A successful build covers the rest.